When the main gallery activity is recreated, for example on rotation, every frame appears again after the ones already listed. The gallery grows by a full copy each time. It should list each frame exactly once, however many times the activity is created.

Today `frameList` on `MainActivity` is a static `ArrayList`, so it outlives any one activity instance. `onCreate` loops over the rows read from the database, builds a new `ImageDatabase.ImageRow` for each one, and appends it to that list without clearing it first. The first creation is correct. Each recreation then adds the same rows again, and the grid adapter probably shows the duplicates. The doc comment on the field already warns about this behaviour.

I could make the list an instance field instead. But it is public and static, and other classes probably reach it through `MainActivity.frameList`, so that needs a look across the project first. The smaller fix is to clear the list right before the fill loop in `onCreate` and update the comment to say so. A test should build the activity, recreate it, and check that the recycler holds three items, not six.